When I edit a repeating task "from this date on", the days between today and that date lose the old version. They either show the new title and quadrant or vanish. Those upcoming days should keep the title, quadrant and schedule they had before the edit.

`updateRepeatTaskFromDate` puts the old title, important and urgent values into the snapshot fields of existing instances dated before `from`, then moves the rule. It only reaches instances that are already stored, though. Days between today and `fromDate` that have not yet been materialized have no instance at all. Once the series carries the new rule, those days probably get built later under the new title or days. That means the edit leaks backwards into dates the user meant to leave alone.

Before snapshotting, I walk each day from the later of the series' start-of-day `repeatStartDate` and `DateUtils.today()` up to, but not including, `from`. For each one I call `ensureInstancesForDate` while `old` is still the live rule. The existing snapshot pass then covers those new rows too. I start at today instead of `repeatStartDate` so past days are not filled in. If `from` is on or before that start, the loop does nothing. A test should edit a series with a future `fromDate` and check that each intervening day has an instance with the old snapshot title and flags.